AuthenticationErrorType should live in the shared mobileid authentication error package, not in the unlock module's error package, so that other modules can use the same error type. The unlock PIN authentication view model also needs to be reachable from outside its module, while its Koin definition should be module-private.

Right now PinAuthenticationViewModel imports AuthenticationErrorType from com.dramevik.mid.unlock.authentication.error, and the class is marked internal. The error type is moving to com.dramevik.mobileid.authentication.error. Every consumer has to switch its import, including PinAuthenticationListener, the face authentication code, AuthenticationState, the error composable and AuthenticationActivity. AuthenticationErrorViewModel and AuthenticationErrorActivity keep their unlock package. I update the import here. Since the PIN flow types already come from com.dramevik.mobileid.authentication.pin, this puts the error type alongside the shared code.

I make the view model class public so code outside the module can refer to it. I do the opposite for PinAuthenticationViewModelDefinition and make it internal. That keeps construction, which resolves PinStorage from the Koin scope, inside the module.

For checks, I want the module to compile with no leftover references to the old package. A test should also confirm that the view model still takes the PIN storage's retry count as its initial hint state.